The company authentication step-two screen is out of step with the rest of the authentication screens. It still reads and updates the session through `app.UserSession`, and its lifecycle overrides use the unclear names `d` and `j`. It should use the same user info object and standard fragment lifecycle callbacks as its sibling fragments. That way it compiles and behaves consistently: it sets up its dialog, updates the resume counter, and records authentication flags where the rest of the app reads them.

This fragment builds the `company_authenticate` request with `app.UserSession.user_sessionid`. On a successful reply to request 50 it sets `is_person_authenticate` to "0" and `is_company_authenticate` to "1" on `app.UserSession`. The sibling fragments now go through `app.userInfo`. `CompanyAuthenticatFragment` checks `app.userInfo.is_company_authenticate` to decide whether the user is already authenticated, so flags written to a different object probably would not be seen there. My plan is to point the request and both flag writes at `app.userInfo`. I will keep the values and the showMessage-then-finish flow as they are.

The overrides `d(Bundle)` and `j()` are unclear names. `CompanyAuthenticatFragment` is moving to `onActivityCreated` and `onResume`, so I'll rename these the same way and keep each body intact. That means the loading dialog is still created in `onActivityCreated`, which submitRequest and dispatchMessage depend on, and `Config.count = 36` is still set in `onResume`. The base class still needs a check to confirm these override real framework callbacks.

A test should check three things. The session id sent with request 50 comes from `app.userInfo`. A successful reply flips the two flags on `app.userInfo`. And `Config.count` equals 36 after resume.